The view binder for WecomeActivity repeats every field type. It imports ViewPager, LinearLayout and ViewPagerIndicator only so it can cast each looked-up view, and it casts findRequiredView results to View needlessly. This clutters the class and ties it to widget types, so changing a field's type in the activity also means editing the binder. Binding should work the same without repeating those types.

Right now bind looks up viewpager, dots and indicator_line through finder.findRequiredView. It casts each result to View, then passes it to finder.castView and casts the return to ViewPager, LinearLayout or ViewPagerIndicator before assigning it to the target field. I expect castView to be generic in its return type, so the assignment target can supply the type. That makes the explicit casts and the three widget imports dead weight. The (View) cast on findRequiredView is redundant because the local is already a View. I still need to check the Finder signatures in the ButterKnife version the project uses. If castView is not generic there, dropping the casts will not compile.

Behaviour should stay the same. With erasure, the real type check happens at the assignment in bind either way. A layout that puts the wrong widget under one of these ids fails the same as before. If I want castView's own descriptive message, I should confirm whether it ever produces one here. The lookups, their order and the failure descriptions ("field 'viewpager'" and the others) stay as they are, and unbind needs nothing. I prefer this to keeping the casts and just trimming imports, because the point is to stop restating field types. A test should inflate the activity, bind it, and assert that the three fields are non-null and have the expected types.